The tests can start Xvnc only through the usual setup, with no password or with a VNC password. They cannot make it offer just the security types it is told to, such as "TLSNone", which the client does not know. We need a way to start a server like that so a test can check how the app reacts when the server offers nothing it understands.

Today VncServer gets a free display from freeDisplay(), which throws "no free display" when it runs out. Servers are started through start(name, password). The tests use that for the no-password case and the password case. I want a second static factory that takes a raw -SecurityTypes value and passes it straight to Xvnc. It uses the same display, port (5900 + display), loopback-only flags, and per-display log file in java.io.tmpdir. A separate factory keeps start()'s signature and its callers as they are. I don't have to add yet another parameter to every call.

Xvnc takes a moment to listen. So I poll a Socket to the port up to 100 times, 50 ms apart. If it never answers, I close the server so it does not leak, then throw an IOException that names the display. A test should then use it with a type like "TLSNone" and check that the failure comes back to the list with a message. The test should not hang.